The order tabs drift out of step with the server when things go wrong. If a "load more" request fails, the next tap skips a page. Leaving the screen and coming back appends from the wrong page. A pull-to-refresh that lands while an older request is still in flight lets stale rows reappear after the list was cleared. The list also keeps showing old rows until new ones arrive. I want each tab to always show the right pages in order. I want a test that reproduces these failure paths, plus test helpers for them.

Each order fragment keeps a page counter (i, or pageIndex in HadSendFragment). It advances the counter before asking Volley for the next page, but its error listener does nothing, so a failed page is simply lost. onResume clears the list without resetting the counter. The refresh runnable clears the backing list but neither cancels requests already queued under the fragment's tag nor tells the adapter, so a late answer can land in the freshly cleared list. So the fragments will decrement the counter on error, reset it in onResume, cancel their tagged requests and call notifyDataSetChanged on refresh. Rebuilding the request machinery would be a bigger and riskier change.

To pin this down, the test base needs a few more tools. The existing test already does the footer click and the drag inline, so I'm moving those into loadMore and drag to reuse them. For "wait until the failed request is done", I need a way to see whether RequestManager.sRequestQueue still holds anything. Cancelling with a filter that always returns false visits every request without cancelling any, which makes it a read-only check. For the race, I need to stop right after the refresh empties the list and before anything else runs. Stepping the main looper one task at a time, with a bounded loop so a bug can't hang the run, does that.

The test should check several things. After a failed load more and a server restart, the next tap gives exactly row 21. After pausing and resuming, the list is back to 20 rows starting at A01. After a refresh with the server stopped and a second drag onto the emptied list, the queue drains and the empty-state view is visible.